The dashboard interactor reports its failures to the view with bare numeric codes written inline: 101 when there is no network for group or device fetches, and 102 when there is no network for archive operations. The same numbers are repeated across many methods. A related archive path elsewhere uses 202 for an empty sensor association page. Nothing ties these numbers together, so a typo or a renumbering could silently break how the view tells errors apart. The error codes should have one shared source of truth. The values the view receives must stay exactly as they are today.

Right now every offline branch in DashBoardInteractor builds a DashBoardFetchError with an inline integer. The group, device and combined group-and-device fetches first show data from the database, then call onFailure with 101 and the message "NO_NETWORK_CONNECTION". The "devices under a group" path asks the handler for database devices and then reports the same 101. Several archive methods in their else branches call onFailure with 102 and "NO_NETWORK_CONNECTION_FOR_FETCH_ARCHIVES". The string message already works as a readable name, but the number is what a consumer would probably switch on, and it is the part with no name attached.

The cause is only that these codes were written as literals wherever they were needed. The code itself is correct. But 101 appears at four call sites and 102 at five in this class alone, and CloudArchiveManagement has its own 202 for ARCHIVE_SENSOR_ASSOCIATION_FETCH_ERROR. Anyone reading a view handler that checks for 102 has to search the code to learn what it means, and any new failure path could pick a number that is already in use.

One option the code suggests is to derive the code from the message string, since each message already names its condition. That would change the type and contract of DashBoardFetchError, and every consumer would then have to compare strings. Another option is private constants inside DashBoardInteractor. That does not help CloudArchiveManagement, which also builds DashBoardFetchError. I'll put the codes as named int constants on ErrorHandler in the existing utility package, since both classes can import from there. I'll call them NO_NETWORK_CONNECTION, NO_NETWORK_CONNECTION_FOR_FETCH_ARCHIVES and ARCHIVE_SENSOR_ASSOCIATION_FETCH_ERROR, matching the message texts already in use. Their values must be exactly 101, 102 and 202. I keep passing the message strings unchanged, so each call site keeps its shape and only the first argument changes.

On ordering and edge cases: the offline branches show the cached data first and only then report the failure, and the comments describe that order. I don't touch that order. In CloudArchiveManagement, the empty-page failure call has no null check on the callback, unlike the success call. The comment there notes this. Fixing it is a separate matter and out of scope here, since I'm only swapping the literal. The class name ErrorHandler may suggest behaviour rather than a constants holder. Whether it already exists with other members needs a look. If it does, I must make sure the new names don't clash with anything already in it.

Other things to change: the import goes into both DashBoardInteractor and CloudArchiveManagement. After that I should search the rest of the project for any remaining 101, 102 or 202 passed to DashBoardFetchError. This is especially worth doing in the presenter or view code that compares codes, since those comparisons should use the same constants. I haven't checked that code yet, so it still needs a look.

For tests, the key property is that behaviour doesn't change. One test should pin the constants to 101, 102 and 202. Another should check that an offline group fetch calls onGroupFetchSuccess with the database data before onFailure receives code 101 and message "NO_NETWORK_CONNECTION". A third should check that an offline archive operation reports 102 with its message. If the sensor association path can be set up with a mock, one more test can assert that an empty page yields 202.